The Calculator tab in the main screen shows only a placeholder with its title, so users can't convert amounts. The quote receipt, which the dialogs section of the app already mentions in a comment, can't be opened from anywhere. The Calculator tab should show the real calculator. From it, users should be able to open a quote receipt in a modal and close it again. They should also be able to jump to the Payments tab.

Right now the `when` on `selectedNavTab.value` sends `MainNavTab.CALCULATOR` to `TabPlaceholder`, the same as AI Studio and Payments. The dialogs section has a comment saying the quote receipt (issue #7) hangs off `showQuoteReceiptModal`, but no block renders anything for it. The calculator and receipt screens probably already exist under `com.example.ui.screens`, so the work here is mostly wiring them in. I'll import `CalculatorScreen` and `QuoteReceiptModal` and render `CalculatorScreen` for the calculator tab. I'll pass it `viewModel` and `isDark`, plus two callbacks. One sets `showQuoteReceiptModal.value = true`. The other sets `selectedNavTab.value = MainNavTab.PAYMENTS`.

I'm going with callbacks instead of handing the screen the mutable state objects, so it never touches the app's navigation or modal flags directly. Those flags stay owned at the top level. Next to the other modals, I'll render `QuoteReceiptModal` when the flag is true, with an `onDismiss` that resets it to false. I still need to check that `showQuoteReceiptModal` is declared as remembered state in this function, and that the two screens' parameter lists match these calls. Payments is still a placeholder, so that button will land on placeholder text for now. A UI test should check that the calculator tab renders the real screen, and that opening the receipt shows the modal. Dismissing it should hide the modal, and the payments callback should switch the selected tab.